OnlineSearchViewModel still exposes its state (errorMessage, noResultMessage, isLoading, searchResults) through the project's own MutableLiveValue holder rather than the standard androidx MutableLiveData. Other view models are moving to the standard type. The search screen should do the same, so that all view models behave the same way and can be observed and tested with the usual lifecycle tools.

Right now OnlineSearchViewModel keeps errorMessage, noResultMessage, isLoading and searchResults in MutableLiveValue instances. It feeds the first three through LiveDataUtils.map to produce the public errorMessageLiveData, noResultMessageLiveData and isLoadingLiveData. singleResult is already a SingleLiveEvent, and it stays that way. The same move to MutableLiveData is happening in MapAboutViewModel, BillingStatusViewModel and CbRadioViewModel. I want this class on the same type, so that observers and tests deal with one holder instead of two.

I am changing the field types and their initialisers in place and keeping the field names and the derived LiveData fields. That way views that bind to them should not need edits. LiveDataUtils.map still needs a look to confirm it accepts a MutableLiveData. Every caller that writes these fields also needs checking, because MutableLiveValue's write methods may not match setValue and postValue. This matters most for writes that come from the Handler or from network callbacks, which should probably use postValue off the main thread. searchResults is non-final and public, so any code that reassigns it has to switch types as well. A test should check that a value set on errorMessage, noResultMessage and isLoading shows up on the matching mapped LiveData. It should also check that searchResults delivers the posted list to an observer.